The fund-pro transfer screen formats the available coin balance through helpers imported from a Play Core app-update package, using the unclear names e.P and e.X0. Balance formatting should come from the app's own shared utilities, with readable names, like the other wallet and history screens.

TaldaToProFragment imports `e` from com.google.android.play.core.appupdate. It sets tvBalance by passing `data.available` through e.X0(8, it), which appears to cut the value to eight decimals, and then through e.P for display. It does this only when `available` is non-null. Depending on an update library's class for number formatting is fragile, and the names say nothing. The same pair of calls appears in the withdraw activities, the history adapters, OrderListFormatter and TransactionStateHandler, so I am moving all of them to app.util.SharedHelpers in one pass.

Here that means importing SharedHelpers and calling formatCoinAmount(truncateDecimals(8, it)). The nesting, the precision of 8, the null-guarding `let` and the string resource all stay the same. I still need to confirm that SharedHelpers behaves exactly like the old helpers. A test should pin the output for a value with more than eight decimals, a whole number, and a null `available`.